The `VideoEpisode` message class does not type-check against the rest of the generated proto code.

Field 17, `links`, is declared, decoded, encoded and sized with the wrong message type. It should use the share-links message the rest of the model expects. The repeated `videoChapters` field (tag 9) also calls its element adapter in a form that doesn't resolve.

I want `VideoEpisode` to build with `getLinks()` returning the share-links type. The wire format must stay the same: same tags, same skip rules, same last-wins handling. That way episodes decode and re-encode unchanged and the message tests can compile.

Today the class holds `links` as a `Links` and exposes it that way through the constructor and `getLinks()`. The adapter uses `Links.ADAPTER` in four places: decoding tag 17, the forward writer, the reversed writer and the size computation. The decoder's final `new VideoEpisode(...)` call also casts the local to `Links`. The chapter field calls `VideoChapter.PROTO_ADAPTER.c(reader)` when decoding, and `.a()` to get the repeated form for writing and sizing. These calls sit next to enum and string adapters that are plain `q7.m_2` instances. The chapter calls probably fail because `PROTO_ADAPTER` is not itself a `q7.m_2`.

So there are two separate causes. For `links`, the message carried in field 17 is probably the share-links message, and `Links` is either a different message or not the type callers use. I'll retype the field end to end as `Sharelinks` rather than cast at the boundary. A cast would leave the getter and constructor lying about the type. It would also make the encoder hand one message's value to another message's adapter.

For chapters, I'll wrap the adapter with `q7.m_2.of(VideoChapter.PROTO_ADAPTER)` at each use. The same pattern is needed for `EventEncryptType.PROTO_ADAPTER` in `ViewingMethodHls`, so using it here keeps the generated classes uniform. The alternative would be a cached adapter field on `VideoEpisode` or on `VideoChapter`. That adds state for no gain and diverges from the other files.

Behaviour must not move while the types change:
- **Tag 17 decoding:** each occurrence reassigns `links`, so only the last one is kept.
- **Null links:** both writers and `l` check `getLinks() != null` before touching the adapter, so a null value is never written and adds nothing to the size.
- **Chapters:** the chapter list is written with no emptiness check, in both the forward order and the reversed order where it comes after tag 10.
- **Size agreement:** the size function must use exactly the same adapter and conditions as both writers, or the computed size and the written bytes disagree.
- **Constructor order:** arguments still follow field-number order, not the order of the decoder's locals.

The constructor signature changes in its seventeenth parameter. Every call site that builds a `VideoEpisode` with a `Links` value needs updating, and so does any caller that reads `getLinks()` as `Links`. I still need to search for those. `equals`, `hashCode` and `toString`, if they mention the field type or `Links.ADAPTER`, also need a look. Neighbouring messages need the same class of fixes: `ListNotificationsResponse` moves to `Notification2`, and `ViewingMethodHls` gets its `super` call moved first.

A test should round-trip a `VideoEpisode` with a non-null share-links value and two chapters. It should check three things:
- Decoding yields equal links and chapters in the same order.
- The size reported by `l` equals the encoded byte count from both the forward and the reversed writer.
- An episode with null `links` encodes without tag 17 and decodes back to null.

A payload carrying tag 17 twice should decode to the second value. A chapter list that is empty should still round-trip as empty.